The unit update flow cannot run: after the updates are synced, the step that should pass the server's answers downstream has no implementation. That step needs to hand those answers on unchanged, as exactly one item, so the update can reach its final handling.

Today IgnoreListChecker only groups the instructor-led unit's button and card states and has nothing but a private no-argument constructor. UnitUpdateHandler, though, builds new IgnoreListChecker(20, courseGradingUseCase), where courseGradingUseCase is now a QuizRepository. It then passes that object to flatMap on the combined stream. So the class has to take a kind and an owner and act as an RxJava 3 Function. I keep the owner in a public field but don't store the kind, because 20 is the only kind this role serves so far. The step just wraps its input in Observable.just. I keep flatMap, not map, so the handler's call with Integer.MAX_VALUE concurrency stays as it is.

Some edge cases. RxJava 3 rejects null items, so a null from upstream would become an error. Upstream probably never emits one, but I should check. The file also needs Observable in scope, which I still have to look at. A test should feed a map of answers through apply and check that exactly one identical item is emitted, followed by completion. That output is what ContentMappers.toUpdatesMap probably expects to cast.